The screen files import the Column, padding, size, spacer and row layout helpers (ColumnKt, PaddingKt, SizeKt, SpacerKt, RowKt) from the Compose foundation layout package. Every screen should resolve them from the project's own `unnamed` package instead, matching how they already take ColumnScopeInstance and RowScopeInstance from `unnamed.LayoutScopes`.

Right now this file mixes sources. ColumnScopeInstance comes from `unnamed.LayoutScopes`, but ColumnKt, PaddingKt and SizeKt come from `androidx.compose.foundation.layout`. The same split appears in the other screen files, with SpacerKt and RowKt as well. I want every one of those `*Kt` helpers to resolve from `unnamed` so call sites hit one consistent set of layout entry points. That should also make them agree with the project's scope instances. For this file the change is only imports: ColumnKt, PaddingKt and SizeKt move to `unnamed`. ColumnScope, Arrangement and WrapContentElement stay on the foundation package, since those types are probably still expected from there.

The risk is in signatures. The `unnamed` versions must expose the same function names and parameters the call sites use. They also need to accept the foundation ColumnScope and the `unnamed` ColumnScopeInstance, or compilation fails. I'll sweep every file that imports these helpers so none keeps the old path. A compile of all touched screens is the main check. A screenshot or layout test comparing padding and size against the previous rendering would confirm the behaviour is unchanged.